The view-binding classes look up their child views with ids from `R.ViewId`, not the standard `R.id` class. This should probably be `R.id`. The bindings need to resolve each child view through the regular resource id class so they compile and find the right views.

Right now the `bind` method in `ItemStudyMyCourseBinding` sets `id` from `R.ViewId.iv_my_course_img`, `R.ViewId.tv_my_course_num` and `R.ViewId.tv_my_course_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. View ids normally live in `R.id`, so these references should point there. The same pattern appears across many sibling bindings. One of them also imports `R.ViewId` directly and uses a bare `ViewId.tv_name`, so that import has to go as well. Other bindings not yet looked at probably need the same fix, and I should search the project for any remaining `ViewId` use.

I will swap each reference for its `R.id` equivalent and leave the control flow alone. The lookup order stays iv_my_course_img, tv_my_course_num, tv_my_course_title, which keeps which missing view the error names the same. A test should inflate the layout and check that `bind` succeeds. It should also check that when several views are absent, the exception names the first one in lookup order.